When saving INR measurement data from a device fails during transfer, the error is swallowed with no trace. Coroutine cancellation is caught the same way and treated as a save failure. Failures should be logged for diagnosis, and cancellation should propagate normally so the transfer stops cleanly.

Inside transferEventHandler, the save step calls scanFilter.handleMeasure with the INR result and the hex-encoded event data. On success it logs "Save device inr data success" and yields false. Any Throwable yields true. The catch-all has two problems. First, nothing is logged, so when a save fails there is no record of why. Second, because this is a suspend function, a CancellationException raised during the save is caught, turned into an ordinary "failed" result, and execution carries on. That breaks structured cancellation: the caller keeps running after its scope has been cancelled.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. This is the usual idiom and leaves the true/false contract for real failures unchanged. Inside the Throwable branch I will log the exception through logTransmit. A test should check two things. A handleMeasure that throws an ordinary exception should still yield true and produce the log line. A cancellation during handleMeasure should propagate rather than return true.